Several fragments use local variable and field names that mislead or break Java naming conventions. In the find-password flow, the verification code is held in a local named with the member-field prefix m_, so it reads like a field. The names should say what each value holds, with no change in behaviour.

In onReqFindPassWord the code entered by the user is read into a local called m_code. That local is passed to LTUtil.checkCode and then to LTUtil.getModifyUrl. The class already uses the m_ prefix for members such as m_editCode and m_editPhone, so a local with that prefix looks like a field and makes the method harder to read. The same cleanup runs across sibling fragments, for example MobilePhone, mseagcode, data2, view2 and StringPlat. I am renaming these locals and not restructuring anything, because the goal is readability only.

The rename here is local to one method. I only need to update its two uses, the code check and the URL build. The argument order to getModifyUrl stays the same: phone, password twice, code, then "reset_passwd". Behaviour should not change, so the check that matters is that the project compiles and the validation order stays phone, then code, then phone and password together. Existing flows should still send the same request URL.